The continuation wrapper used by the mutex, and its test, are written against short opaque names: jl0, oc, y00, r20, bi, and methods h, i, q and a. Anyone reading or debugging the mutex's waiter path has to guess what each one means. The wrapper and its test should use descriptive names, and the resume and tryResume behaviour they check should stay exactly as it is.

The wrapper holds a delegate continuation and the mutex, which is currently stored in a field called owner even though it is the mutex itself. h clears the mutex's owner slot through the static jl0.g field and then resumes the delegate. i clears that slot only when the delegate returns a non-null token. q forwards the token to the delegate. The test checks these behaviours with the same opaque names. I plan to rename by role rather than restructure anything. jl0 becomes MutexImpl with OWNER as its owner-slot updater, and oc becomes CancellableContinuationImpl. h, i and q become resume, tryResume and completeResume. The wrapper's owner field becomes mutex so it is not confused with the mutex's owner slot.

These are renames of shared types, so their declarations and other callers probably need the same update, and I still need to check them. The test logic stays the same. It still has to pin down two things. First, resume always clears the owner and delivers the value. Second, a tryResume that returns null leaves a newly set owner untouched and does not overwrite the result that was already delivered.